The provider factories in the DI layer implement an interface and call a null-check helper whose names are unclear and say nothing of their purpose. They should use the standard dependency-injection factory interface and null-check helper so readers and tooling can see what each one does.

Today `CosApiFactory` implements `yn.a_2`, and its static `provideCosApi` passes the result of `instance.provideCosApi(apiKeyApi, analytics)` through `bi.b_2.c`. Those names are unclear, but the call seems to be a non-null check on a provided value. I want `dagger.internal.Factory` in its place, with `Preconditions.checkNotNullFromProvides` as the check. The argument order and the delegation to `AppModule` stay the same. Only the interface and the check helper change. I prefer this over adding local aliases, because the Dagger types are what the generated wiring expects.

The same swap has to happen in every sibling factory and view-model key class. The key classes also become `Factory<String>` with a `get()` that returns their static key. `CosApiFactory` implements the raw `Factory` type, so I still need to check that it satisfies `get()` somewhere. A test should check two things: a non-null `DynamicGatlingApiRepository` comes back unchanged, and a null from the module method makes `checkNotNullFromProvides` throw rather than pass the null on.